The nested notification class in NotificationSettingButtonViewModel carries a "2" suffix, Notification2, that suggests a second or temporary version. It should simply be called Notification, so that every implementer and consumer of the interface reads cleanly.

Today the interface declares a nested class Notification2, holding a drawable icon, a text and an int count, and getNotifications returns an Observable of a list of these. The suffix is unclear and says nothing to a reader. In SettingConnectionOverviewItem, addNotificationViews takes that list, sets the container to GONE when it is empty, clears the old rows and builds an IconTextView for each entry. Only the type name in that signature and in the loop needs to change; the behaviour stays the same.

A rename is better than adding a second class or an alias. Since the class is nested in the interface, everything that refers to it has to change at the same time. That covers the interface itself, the getNotifications override and buildNotifications in BackendConnectionItemViewModel, and the sample in ControlLibrarySettingsVariousItemsFragment. Other implementers probably exist and still need a look. The test is simply a clean compile, plus the existing rendering of an empty list and a non-empty list.